When a next-page load fails, for example because the device is offline, infinite scrolling on the place, trending, main and search lists stops for good. Scrolling to the end again never retries the page. A failed page should be retried on the next scroll, and the tests should prove this.

At present, F_Place's getData replaces placePosts with a fresh ModelPlacePost on every call, including paged loads. A failed page therefore loses the next page url. On failure nothing calls setLoaded on the adapter, so load-more stays disarmed. F_Main and the place trend loader behave the same way, and F_Search likewise never calls setLoaded on failure. The fix is to replace the model only on a first-page load, i.e. when page is empty. Every failure path sets success to false, meaning an error object or an exception. When success is false the loader calls setLoaded, so the next scroll asks for the page again. I prefer this to adding a separate retry path. Keeping the old model means the next-page url is already there, and setLoaded is the existing re-arm hook.

The tests need to show the retry. In pagesAndRefreshes I swap the ShadowToast.reset and scrollToEnd pair for a base helper, scrollToEndOfflineFirst. It clears the active network and scrolls to the end. It then asserts the connection toast, restores the network, scrolls back to the top and scrolls to the end again. After that the existing count checks must still reach the next page. MainScreenTest and SearchTest get the same treatment.